The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or LinearLayout. The lookup already returns the type the variable expects, so these casts are redundant. They add clutter and trigger redundant-cast warnings across many binding classes. The goal is to drop them everywhere, keeping lookups, null checks and missing-ID reporting exactly as they are.

In the bind method of this class, each child view is found inside the missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the explicit casts to ImageView, LinearLayout and TextView do nothing. That still needs a quick check of its signature before I rely on it. Removing the casts leaves type checking to inference and keeps each line readable.

I only remove the casts. Each id assignment stays just before its lookup, so a break still reports the right missing ID, and the null checks stay as they are. The same cleanup applies across the other binding classes, including custom view types like VerticalDashLineView and SmartRefreshLayout. One edge case is a layout where an ID belongs to a view of a different type. The cast used to fail at the lookup, and with an inferred generic an unchecked cast would probably fail slightly later, at the assignment. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view still makes bind report that view's ID.